Two view helpers no longer match the nomenclature and modifier models. The modifiers title checks whether a type is a kit by calling a method, and the limit text reads a group type field that has moved. They need to use the models' current kit flag and menu group type, so the modifiers screen builds and keeps showing the right title and limits.

Right now `catalogNomSetModifiersTitle` calls `it.isKit()` to choose between the kit and plain modifier string resources, and `modifiersLimit` branches on `modifier.groupType` to build the limit text, starting with the EXACT case that formats `minQty`. The model classes are changing in other files: kit-ness becomes a property, and the group type that drives the limit display is exposed as `menuGroupType`. These call sites have to follow, or the module stops compiling or reads the wrong value.

I'm keeping the change to a straight rename and leaving the branching alone, so the title and limit logic behave as before. I should check that `menuGroupType` still returns `Modifier.GroupType`, so the `when` branches and the assumption that `minQty` is non-null for EXACT still hold. Other users of `isKit()` and `groupType` across the project probably need the same update. A test should pin down the kit versus plain title and the EXACT limit text.